The calculator controller's method names do not say what the methods do. In the multifunction flow, "setRadix" advances or commits a page, "setDigit" clears a page, and "setMode" activates the first empty page. That makes the page logic hard to follow and easy to misuse. The names should describe the real behaviour, and nothing should behave differently.

In MultifunctionManager, when an operation event comes from the current page, the code calls setRadix with the operation's label id. That call actually advances or commits the page. When the operation class changes from lastOperationClass, a loop calls setDigit(i) for every i below the label id. In ScientificCalculator, setDigit(int) just sends 'a' to handleSpecialKey on that page, so it clears the page. After that, setMode(labelId) picks the page to activate. The names read like display settings, which is misleading.

I'm renaming the interface methods to advanceOrCommit, clearPage and activateFirstEmptyPage, along with most of the rest of CalcController. I'm not keeping the old names or adding wrappers next to them, because that would leave the confusing names in use. Every implementer and caller has to change with the interface, including ScientificCalculator and Middleman. Middleman's own public method names stay as they are. Nothing should behave differently. Tests should check three things. Switching operation class clears pages 0 up to the label id, excluding the label id itself. Repeating the same class keeps those entries. Only the page that raised the event advances or commits.